If the user disconnects or reconnects while a Bluetooth VNA connection is still being set up, the pending connection is not cancelled. It can finish later and start running even though the user no longer wants it, or it can be orphaned and never closed. Disconnecting mid-connect should cancel that attempt cleanly, and a superseded attempt should never start running.

Right now the connect path puts a new VNABluetoothDriver into the static `driver` field. It then starts a thread that calls `driver.open()` and then `driver.run()`, and both calls re-read the shared field. If `disconnectDevice()` or another connect replaces or clears `driver` while `open()` is blocking, the thread acts on whatever the field holds at that moment. The null check helps only when the field was cleared; if a newer driver has replaced it, the thread runs that newer driver. `disconnectDevice()` is also a no-op unless `driver.isOpen()`, so a driver that is still connecting can't be cancelled at all.

I'll have the thread capture its own driver in a final local. After `open()` succeeds it runs that driver only if it is still the one in `driver`; otherwise it closes it. `disconnectDevice()` will also act when `isConnecting()` is true, so it closes the driver and nulls the field. I assume VNABluetoothDriver already exposes `isConnecting()` with matching semantics, and I still need to check that. The identity check is not atomic, so there is a small window where disconnect and run can still race. Tests should cover disconnect during a slow open, which should return the close result and never reach run, and a reconnect during open, where the old driver gets closed.